The gallery's context menu, and the code around it, use bare numbers where Android names exist. Examples are group ids 1, 2 and 3, -1 for "no position", 2 for show-as-action-always, and raw SDK levels such as 8, 9, 16 and 24. Comments have to explain what each number means, and they can drift from the code. I want the same behaviour written in terms of the framework's own names. Then the match between where items are added and where they are handled is obvious and cannot silently break.

In onContextItemSelected the item id carries the adapter position and the group id says which action was picked. The handler checks the position against -1 and switches on the literals 1, 2 and 3. onCreateContextMenu adds items under Menu.FIRST and Menu.FIRST + 2. The link between the two rests only on a comment that spells out "(1)" and "(3)". If someone edits one side and not the other, wallpaper or share quietly stops working, because the item falls through to nothing. The -1 check carries the same risk: it is RecyclerView.NO_POSITION written out by hand.

I'll switch on Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, and compare the position against RecyclerView.NO_POSITION. Both sides then read from the same names, so the numbers in the comments can go. Menu.FIRST is 1, so the values stay the same and behaviour does not change. Case labels need compile-time constants, and these are constant expressions, so they compile. The fully qualified android.view.Menu.NONE in onCreateContextMenu becomes plain Menu.NONE, since Menu is already used unqualified there. The empty Menu.FIRST + 1 case stays as it is and still returns true.

The same cleanup fits elsewhere. DashboardActivity uses 0 for group and order and 2 for setShowAsAction, which should be Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. The SDK checks against 8, 9, 16 and 24 map to FROYO, GINGERBREAD, JELLY_BEAN and N, and the hand-built "Pictures" path can use Environment.DIRECTORY_PICTURES. A test should pin down that choosing wallpaper and share from the context menu still starts the same flows. It should also check that a NO_POSITION item still goes to super.